Some code-quality cleanup is needed in the base authenticated activity and its callers. The notification event handler wraps its body in a redundant extra block. The language dialog width calculation calls the static `dpToPx` through `ShareInfo.getInstance()` instead of through the class. We want these tidied so the code reads clearly and static-access warnings go away, with no change in behaviour.

In `getNewNotification`, the try/catch is nested inside a bare pair of braces that adds no scope and does nothing. I'll drop that outer block and keep the body as it is. The same calls stay in the same order: `showNotification`, the Tada animation on `notificationIconLayout`, then `notifyDataSetChanged`. The empty catch that swallows every exception stays too. This is cleanup only, and changing that error handling is out of scope.

In the language change dialog, the width is the screen width minus `dpToPx` of the form padding dimension. `dpToPx` is a static method on `ShareInfo`, so calling it through `getInstance()` is misleading and may create the singleton for no reason. I'll call it statically. The same pattern occurs in other callers, such as the Dhonnobad selection dialog and the SHA1 fingerprint lookup at login, so I'll fix those the same way. Any remaining `getInstance().` calls to static members still need a search. The arithmetic doesn't change, including the truncating cast, so the dialog width should match before and after. There's nothing new to test. A build plus a quick check that the notification animation and the dialog layout still behave is enough.